Response headers are looked up by exact name, so a server sending a header with different capitalisation (for example "Mgvoice" instead of "mgvoice") is treated as missing. Header lookups should ignore case, as HTTP header names are case-insensitive, so such responses are handled correctly.

Today headersToMap in OkHttpStack copies each response header into a plain HashMap keyed by the name exactly as the server sent it. Callers that later ask the map for a header such as "mgvoice" get null when the server wrote "Mgvoice", even though HTTP treats those as the same header. The fix belongs in the map itself rather than at every call site: a TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes get, put and containsKey ignore case while keeping the Map<String, String> return type, so callers need no changes. Normalising names to lower case would also work, but it would change the keys callers see when iterating.

One edge case: two names differing only by case now collapse into one entry, and the last value written wins. That matches the existing note that repeated headers such as Set-Cookie already collapse to one value. Iteration order becomes alphabetical instead of hash order; anything that depended on order should probably be checked. A test should build Headers containing "Mgvoice" and check that looking up "mgvoice" returns its value.